The home tab's model converter does not resolve cleanly. Its countdown button and its loading, error and badge icons go through a helper with an unclear name in an unrelated package. The video carousel items point at a card type that does not produce what the home tab's video row expects. When a date pattern fails to format, the logger gets the exception where a message belongs. I want the converter to build against the project's real shop model converters and to produce proper video cards for the row. Formatting failures should log both the exception and its message, so home page conversion is clear and traceable.

HomeModelConverter currently builds several models through `j_2`, imported from `androidx.lifecycle`: `j_2.p(...)` for the countdown module's button and `j_2.j(...)` for the loading icon, the error icon and the badge icon. Neither the name nor the package says what these do. The converter should not depend on a lifecycle-package helper for home page card models. The project already has `ModelConverters` in the gstore shop model package, which builds `ActionButtonModel`s for store buttons, so that is the natural home for these conversions.

For the button, I am adding an `actionButton` overload to `ModelConverters` that takes the home page `CardButton`. It passes through the enabled flag, the action handler and the optional campaign callback, which is null here. It builds the model from the button's text, content description and style, and uses the impression from `moduleImpressionOf` on its interaction logs. The model has no icon and an empty `Interaction`, like the store buttons. The countdown call keeps the same arguments: the button, `!isHomePageBackgroundFromThemePackLight` and `EmptyItem`. For icons I am switching to `ModelConverters.icon`. I believe it already exists, but I still need to check that it accepts the proto icon types used by the loading, error and badge modules. The badge is still built only when `details.hasBadge()` is true.

For the video row, the converter imports `TipModuleCarouselItem` from the cards package, but the row holds `TabCard`s. I am adding a `videoCardOf(title, imageId, urlLink, subtitle, subtitleTalkback)` function that returns `TabCard(imageId, title, subtitle, imageId, urlLink)`. I am importing it under the alias `TipModuleCarouselItem`. The other choice is to rename every call site. The alias leaves the conversion code untouched and keeps this change small. One edge case is that `subtitleTalkback` is dropped, because a `TabCard` has no field for a spoken subtitle. That loss should be documented on the function, not hidden.

Both date-format catch blocks currently call `logger.f().r(ignore)` and `logger.f().r(e)`, which hands the exception to what looks like the message slot. I am changing them to `logger.f().i(e).r(e.message)`, which probably attaches the exception as the cause and logs its message. After logging, the summary fallback in one block and the null talkback subtitle in the other stay as they are. `e.message` can be null, so I need to confirm that `r` accepts a nullable string.

Tests should pin several things down. The countdown `ExpandedContent` should carry an `ActionButtonModel` with the button's text, content description and style, and its enabled flag should be the inverse of the light-background flag. Loading, error and badge models should get their icons from `ModelConverters.icon`. A video item should become a `TabCard` whose id and image are both the image id, whose description is the subtitle and whose link is the URL. A bad date pattern should still yield the summary, and a null talkback subtitle where that is the fallback.